The navigation manager gives no way to ask how the car currently sits on a route: its attached position, the index of the last route point passed, location accuracy, heading and speed. Callers that animate markers or the camera along the route need this. It should be available only for the route being navigated, after a location fix has arrived.

NaviManager already tracks currentRoute, lastLocation and recentlyPassedIndex, and it has getCurrentRouteId(). Each of these is exposed on its own, but nothing bundles them into one snapshot tied to a given route. Callers would have to stitch the pieces together and check for themselves that the route matches. I will add a query keyed by routeId that returns a RouteAttachInfo. It takes the lastLocation coordinates as the attached point, recentlyPassedIndex as prePointIndex, and copies accuracy, direction and velocity. Taking a routeId argument lets callers holding several routes ask safely. Any route other than the current one gets null, not stale data.

The edge cases are no current route, no fix yet, and a mismatched id, and all three return null. The returned LatLng is a fresh object, so callers cannot mutate shared state. A test should cover each null case and check that every field mirrors lastLocation and recentlyPassedIndex.